In the server list screen, the widget lookups and the event check use bare numeric IDs: 10047, 10048 and 10016. Because of this it is hard to tell which widget is the header text, which is the footer, and which is the server list. The IDs should be named so the screen reads clearly and the list ID is written once, not repeated.

Right now onCreate fetches the header and footer TextItems with getWidget(10047) and getWidget(10048), and the server ListView with getWidget(10016). onWidgetEvent then compares widget.getIndex() against the same literal 10016 to decide when to call showLineMenu. The list ID appears in two places with nothing linking them. If one changes and the other does not, the line menu quietly stops opening.

I'll give the class named constants for the header, footer and list IDs and use them in both methods. The values stay exactly as they are, so behaviour does not change. A shared resource table would also work, but that is heavier than this one screen needs. The setFlag calls use magic numbers too (67108864, 4, 580). I'm leaving those alone because their meaning is unclear from here. A test only needs to confirm that the three widgets still resolve and that a list event still opens the line menu.